Forwarding a message out of the one-to-one chat screen gives no feedback. In the other chat screens, the share screen reports back when a forward finishes, and the user sees a "forwarded" or "forward failed" toast. In the one-to-one chat nothing appears, so the user cannot tell whether the forward went through. The one-to-one chat should show the same success or failure toast as the other chat screens.

RuiXinCommonChatActivity implements the emoji listeners, the recycler click listener and ChatAddFragment's keyboard hook, but it does not implement ShareManager.ShareIntentCallback. When the share screen finishes a forward started from this chat, there is probably nothing in this activity for it to call, so the user gets no notice. I'll make this activity implement the same callback and add intentFinish(forwardAccount, forwardName, forwardType). It will show a toast: zhuanfachenggong when RuixinManagerLocator reports a connection, and zhuanfashibai when it does not. That matches how I understand the other screens judge success, though I should confirm by looking at their implementations. I could pass the result through onActivityResult instead, but that would be a separate path only for this chat, so reusing the shared interface is simpler.

The callback can probably arrive off the UI thread, so I'll post the toast through AndroidSchedulers.mainThread() with a worker rather than calling RFToast directly. The forward parameters are not needed for the toast, so I won't use them. I still need to check how ShareManager finds and registers the callback holder. If it looks the activity up by type or expects it to register itself, this activity may need the same registration the other chats do. A test should open this chat, start a forward, and assert that the success toast appears while connected and the failure toast appears when disconnected, after idling the main looper.